This fragment's overrides no longer line up with the hooks its base UI fragment class calls. Its create, view-creation, request-building, success, visibility and animation overrides use names that sibling fragments such as the elephant, history and word-package screens are also moving away from. A mismatched hook either fails to compile under @Override or, worse, is never called. Then the student info request never builds or binds, and sound is not stopped on resume. The fragment should use the base class's hook set, keep its current behaviour, and have comments that name the right callbacks.

Right now the champion fragment overrides onFragmentCreate, createContentView, setupViews, buildRequest, onRequestSuccess and onVisibleChanged, and calls setAnimType(1). It also opens the class detail screen through ClassDetailFragment.createFragment. Other fragments built on BaseUIFragment use different names for the same hooks, such as loadInitialData, onCreateContentView, createRequest, onTaskSuccess and onRequestSuccessWithArgs. The shared base is being settled on one vocabulary: onCreateImpl, onCreateViewImpl, onViewCreatedImpl, onProcess, onGet, onFail, onPreAction, onDestroyViewImpl and setVisibleToUser. Every subclass has to follow it. Each override here carries @Override, so a stale name should stop the build. That is also what I lean on to be sure I have caught them all.

I could leave the old names in the base as forwarding shims instead of renaming every subclass. That would keep two names for one hook alive, and that kind of duplication is probably how the screens drifted apart in the first place. Since the sibling fragments are being converted the same way, a straight rename gives one set of names everywhere. It also keeps the logic inside each method unchanged: loadData(1, 1) stays in view creation, task id 1 still builds the student info request, and onGet still casts the result to UserStats for taskType 1.

Signatures need care, not just names. The success hook in the unified set is onGet(int, int, TaskResult, Object...), the form the elephant and history fragments override. The old onRequestSuccess here had no varargs, so I add the Object... params parameter, or it will not override anything. The animation call becomes setAnimationType(AnimType.ANIM_NONE), matching what the elephant fragment does with its own setAnimType(1). That pairing suggests the literal 1 meant "no animation", though I should check the AnimType definition to be sure the value is the same. The class-detail navigation switches to newFragment, which I assume is the new name of the factory method; that needs a look at the base class.

The comments carry real information, so they must follow the rename. The note in view creation says task 1 is built in one hook, handled in another, and started before the view-setup hook runs. The setCurrentPage doc says viewPager exists only after view setup and that only indexes 0 and 1 have pages. The onResumeImpl note says userVisible comes from the visibility callback, so sound stops on resume only while the page is showing. All three would point at dead names if I left them as they are.

On edge cases: setCurrentPage is still unguarded. It would fail if called before onViewCreatedImpl or with an index other than 0 or 1, and the rename does not change that. Ordering matters too. The request still starts in onCreateViewImpl, before onViewCreatedImpl, so the success handler must not assume views are bound. That was already true under the old names. userVisible is still set only through the visibility hook. If the base invokes setVisibleToUser under different conditions than it invoked onVisibleChanged, onResumeImpl's sound stop would change, so I want to check where the base calls it.

A test should pin down the behaviour that depends on the base actually calling these overrides. Loading the fragment should run onProcess for id 1 and deliver a UserStats into onGet for taskType 1. Calling setVisibleToUser(true) and then resuming should stop sound through the UI helper, and setVisibleToUser(false) should leave it alone. The class icon path should still open ClassDetailFragment with classId in the bundle.